The SMS broadcast receiver, its listener property and its listener interface are all module-internal. So code in other modules, such as an app or a separate feature module, cannot register the receiver or supply a callback. They need to be usable from outside the module so SMS retrieval can be wired up there.

Today SmsBroadcastReceiver is declared internal, as are its smsBroadcastReceiverListener property and the nested SmsBroadcastReceiverListener interface with onSuccess(intent) and onFailure(). onReceive only acts on SmsRetriever.SMS_RETRIEVED_ACTION and ignores other actions. Because the class is internal, consumers outside this module cannot create it, assign a listener, or implement the interface. I could add a public factory or wrapper and keep the class hidden. But callers need the Android receiver itself to register it, and they need to implement the listener. Dropping the internal modifier on all three is the smallest change.

The receiver's behaviour stays the same. The listener still has to be set before a SUCCESS or TIMEOUT broadcast arrives, because both branches use !!. That precondition now reaches external callers, so the existing doc comment matters more. The other changed files probably move callers or registration to another module; I still need to check them. A test should build and assign a listener from outside the module. It should confirm onSuccess on a success status and onFailure on timeout.